Turning a photo into a PDF on the main screen sometimes fails silently. If the image can't be rotated or turned into a PDF, the progress spinner keeps spinning and nothing tells the user. The app should hide the spinner and show an error message so the user can retry.

In MainActivity, two places handle a chosen or captured image. Each decodes and rotates the bitmap, then subscribes to an observable that builds a PDF through createPdfFromBitmap. The rotation block only catches IOException. Anything else thrown while building the rotated bitmap escapes, and that is probably an out-of-memory or illegal-argument error from Bitmap.createBitmap or the file descriptor. The subscribe calls pass only an onNext handler and no error handler. When the stream errors, RxJava probably routes it to the global error handler, so binding.llProgress.progress stays visible and the user gets no feedback.

I'll widen the rotation catch to Exception. The code after the catch already handles a failed rotation after a successful decode. I'll also give both subscribe calls an error consumer that hides the progress view and shows the same "Something wrong please try again!" toast the else branches already use. That keeps the messaging consistent and avoids adding a new path. A test should push a failing image through this flow and assert that the progress view is GONE and that the toast appears.